The connection reset task does not run the loop that waits for the socket to finish connecting and then watches it until it closes. As a result, the reset flow does not follow the connection through its real lifetime. The task should drive that connect-and-watch loop directly, and still mark the connection closed however the run ends.

Separately, the class's packed string table starts out empty because its initializer unpacks from empty input. Anything that looks strings up in it gets nothing useful. The table needs its real packed data so those lookups work again.

In `SocketConnection`, `connectLoop` is a private suspend function. Its comment says it waits for the socket to finish connecting and then watches it until it is closed, using a 10 ms connect delay and a 50 ms timeout delay. `ConnectionResetTask` instead calls `socketConnection.runConnection()` inside a try whose finally sets `connected` to `ClosedState`. Because `connectLoop` is private, the reset task has no way to reach it. So whatever `runConnection` does, the reset path is not tied to the loop that actually tracks the socket until close. I still need to check what `runConnection` does and whether anything else relies on it. In the companion `init`, `unpackStrings` is called twice with empty input strings (parameters 8/97, then 7/114). Those calls write into a 24-slot array that becomes `encryptedStrings`, so that table currently holds nothing meaningful.

The smallest fix is to make `connectLoop` internal and have `ConnectionResetTask` call it. Both classes live in the same module, so internal is enough, and the loop stays out of the public API. I prefer this to keeping the loop private and adding another forwarding method. The reset task is already an internal collaborator that reaches into `connected`, so a wrapper would only add one more name. Making it public would expose a suspend loop that outside callers should not drive by hand. The string table fix is a matter of feeding the real packed data into the two existing `unpackStrings` calls. The counts, keys and offsets stay the same, and the second call still continues from the `count` returned by the first. I leave the contents as opaque data.

For edge cases, the reset task's finally block must still set `ClosedState` when `connectLoop` returns normally, throws, or is cancelled by the scope. Its structure stays the same, so that guarantee holds. Since `connectLoop` can now be called from inside the module, two callers could drive it concurrently. I should check whether anything else still invokes it, or invokes `runConnection`, on the same connection. If `runConnection` has no remaining callers, it is probably dead and worth a look.

A test should run `ConnectionResetTask` against a connection whose socket connects and then closes. It should assert that `connected` ends in `ClosedState`, and that it also does so when the loop is cancelled partway through. A second test should confirm that the string table has its expected populated entries after class initialization instead of empty slots. It should check that without depending on what the strings say.